The keyboard-hiding helpers used by the base activity's touch handling are free-standing utilities that take the view or context as an extra argument. Rework them into more idiomatic Kotlin so call sites read naturally. Touch handling behaviour must stay exactly the same.

In dispatchTouchEvent, on ACTION_DOWN the activity takes currentFocus and calls isShouldHideKeyboard(v, ev) to decide whether the tap lands outside the focused input. If it does, it calls hideKeyboard(this, v.windowToken) and consumes the event when that returns true. Both helpers take their receiver as a plain parameter, which reads awkwardly in Kotlin. I want isShouldHideKeyboard to become a View extension called as v.isShouldHideKeyboard(ev). I also want hideKeyboard to stop taking the context explicitly, so the call becomes hideKeyboard(v.windowToken).

That means the helper definitions elsewhere have to change too. Probably isShouldHideKeyboard becomes an extension on View, and hideKeyboard an extension on Context or Activity so the activity is the implicit receiver. Any other callers of the old signatures in the project still need a look and an update. The early return when there is no focused view, the meaning of the boolean results, and the consume-on-true path all stay the same. A test should check that tapping outside a focused EditText still hides the keyboard and swallows the touch. It should also check that tapping inside the field passes the event through.